The Robolectric test classes each carry their own recursive walks over the view tree. One finds the first ListView, one collects large clickable ImageView tiles, one finds an EditText by its hint, one collects ToggleButtons, one finds the WebView, and the shared helper has its own walk for TextViews. Other test classes even borrow these walks from NetworkJobsTest. The walks all do the same thing in slightly different ways, so the tests are harder to read and to extend. I want one shared way to find views by type and to find a text field by its hint. Every test should still check exactly what it checks today.

NetworkJobsTest currently defines three private or package-level recursive helpers. collectTiles adds an ImageView to a list when it has click listeners and its layout width is over 200. findByHint returns the first EditText whose hint string matches. findList returns the first ListView found in a depth-first walk. findList and findByHint are static and package-visible, and ScreenJobsTest calls NetworkJobsTest.findList directly. That ties two test classes together through an implementation detail. The Support helper has its own collect walk for texts and find, and WebPageActivityTest has another for WebView.

The root cause is the lack of one generic traversal. I plan a single method in Support that takes a root view and a Class and returns every matching view in depth-first order, the root included. Each caller then filters that list or takes its first element. I prefer this to a "first match" helper for each type. The tile filter, the toggle ordering and rows() all need every match, and a list serves both needs. Field lookup by hint is common enough that it gets its own Support method, because the feedback test and the new address-bar test both need it.

There is one subtle difference to keep in mind. collectTiles stops descending once it accepts an ImageView, and only recurses into ViewGroups. A generic walk visits children of matched views too. ImageView is not a ViewGroup, so nothing changes for the tiles. In the same way, the old texts() walk recursed into any ViewGroup regardless of whether the view was a TextView, so the new walk keeps the same order. The test still asserts exactly 7 tiles and waits for each background to be a BitmapDrawable 232 pixels wide. That count is the guard on the filter staying equivalent.

The ListView wait in the nearby-banks test currently assigns inside the runUntil lambda through a one-element array. I will wait until the list of ListViews is non-empty and then take the first element. I keep the rows array so the rest of that test keeps working without edits. findList returned null when nothing matched. get(0) on an empty list would throw, but it only runs after the wait succeeds. In ScreenJobsTest, rows() used to tolerate a missing list through its null check. Iterating over all ListViews keeps that behaviour, because an empty screen gives an empty list. If a screen ever held two ListViews, rows() would now gather rows from both. That is probably fine, but it needs a look. The feedback test's two fields become two direct calls to field(), which can return null just like findByHint did.

Other files have to move with this. ScreenJobsTest must stop calling NetworkJobsTest.findList and its own collectToggles. WebPageActivityTest's webView walk and item factory move onto Support. Support's texts and find get rebuilt on the new traversal, and the EditText import leaves this class.

For tests, the existing assertions are the specification. The count of 7 tiles, the 5 adapter rows, the toast text, the bank names and the toggle order must all hold unchanged. If the new traversal ordered views differently from the old walks, the toggle indexes and the first-row text checks would show it.